Our fragments call a base helper named clearLoadingState before each network request, yet it actually shows the activity's loading indicator. The name says the opposite of what it does, so readers misjudge these flows. Call sites should plainly read as showing loading, with unchanged behaviour.

In BaseFragment, clearLoadingState casts the activity to BaseActivity and calls its showLoading. A sibling helper there calls hideLoading. Every caller uses clearLoadingState right before a request starts: both branches of toggleBadge and upLevel in MedalFragment, plus the star-list fragments and AvatarFrameFragment. So the name is just wrong. I could keep clearLoadingState as a deprecated alias. But two names for one action invites the same confusion, so I delete it and point every caller at showLoading. That showLoading needs a look, probably on BaseFragment, to confirm it goes through the same BaseActivity cast.

Behaviour should not move. If the activity is not a BaseActivity, the call stays a no-op. MyStoryFragment calls it inside launch rather than before it, and I leave that placement alone. The compiler will flag any caller I miss once the old helper is gone. A test should pin down that the indicator appears before each request. It should also check that it is hidden again on success and when the exception handler runs, as the MyJoinedStarFragment comment expects.